Issue 6 covers two ways of getting content into a colleague's chat. Job 1 is text shared from another app, and the test class already checks it. Job 3 is forwarding a message from an existing chat. Today nothing checks job 3. If someone long-presses a message, picks "转发", and chooses a colleague from the share list, we have no assurance the message actually arrives in that colleague's conversation. I want a Robolectric test that pins down this forwarding path from start to finish, so a regression in the chat menu or the share list shows up before release.

The test class has one case, sharedTextReachesTheChosenChat. It builds ShareFriendListActivity from an ACTION_SEND intent, finds the row titled "李四", and walks up the view parents until it reaches the row whose parent is the RecyclerView. It clicks that row, then clicks R.id.im_share_to_send in the latest dialog. Last, it reads the latest TextContent in lisi's single conversation with zhangsan through JMessageStandIn.getAs. Forwarding from a chat also ends in ShareFriendListActivity, but it arrives by a different intent and probably shows a different confirm dialog. So the existing test says nothing about job 3.

I'm adding a second test that drives the real path. I log in, register a third user "王五" with JMessageStandIn.registerUser, and have wangwu send zhangsan a message. That first send matters, probably because the share list draws its rows from existing conversations. Without it, 王五 might not appear in the list. Next I open a chat with 李四 using the base's chatWith and have lisi send "通知：周五团建". I long-press that bubble to get the context menu. I look up the index of "转发" in the AlertDialog's items instead of hardcoding a position, so reordering the menu won't break the test. The chat screen launches the share list itself. I don't know exactly which extras it passes, so I take the intent from OaTestSupport.nextIntent with the ShareFriendListActivity class name and build the activity from it. That way the test uses whatever the forward action really sends.

The forward flow's confirm dialog sends with R.id.btn_send, not im_share_to_send. That difference is likely right, since the two flows appear to use separate dialog layouts. Still, I should check it against the layout the forward dialog inflates. After idle(), the forwarded text should be the latest message in wangwu's conversation with zhangsan. Checking the exact string shows the content came from the long-pressed message and not some other one. Checking wangwu's side shows it went to the chosen colleague and not back to lisi.

Both tests will pick a row by title and read the latest text in a conversation. So I'm pulling those steps into two private static helpers, pick and latestTextOf, and pointing the first test at them. Its behaviour stays the same, and the new test stays readable. The class Javadoc changes to mention jobs 1 and 3. I also need new imports: shadowOf, AlertDialog, ShadowAlertDialog, Arrays, OaTestSupport and ChatActivity.

One edge case: ShadowDialog.getLatestDialog() has to return the share confirm dialog and not the earlier long-press menu. That holds only if opening the confirm dialog makes it the latest, which pick should do. Another: the row lookup loop assumes the title sits under the RecyclerView. If it doesn't, the loop would walk up until the parent is no longer a View and fail on the cast. A failure like that is acceptable, because it means the list layout changed. No other files need to change.